The Realm calls in the identity authorization screen, and in several other screens, use opaque single-letter method names such as a(), b() and e(). A reader cannot tell which query, result-access or listener-cleanup operation each one performs. These calls should read as the library's public Realm API, with the same behaviour as today: an asynchronous query, listener cleanup on destroy, and the first stored record filling the form. That makes the data flow easy to follow and safe to maintain.

Right now buildSubViews builds a query on ResAuthorizedUserInfoModel and finishes it with b(). It then attaches a change listener that, when the size is above zero, takes a() and copies realmGet$name and realmGet$id_card_no into the two fields. onDestroy calls e() on the results when they are non-null, and the validation path near line 376 also takes a(). The comment says the fields refresh "whenever the stored results change", which fits an asynchronous query. So b() on a query means findAllAsync, a() on results means first(), and e() means removeAllChangeListeners.

The other screens use the same letters the same way. There, a() on a query means findAll and b() on results means last(), and I keep that mapping consistent across all of them rather than guessing per file. I am only renaming, so behaviour should not move. The size() > 0 guard in the listener still matters because first() throws on an empty result. The validation path checks for null after first(); first() throws rather than returning null, so whatever guards that path before line 376 still needs a look. An asynchronous result is empty until it loads, so that check matters there too. The null guard in onDestroy stays for when the activity dies before buildSubViews runs.

A test should pin down four things. The listener fills the name and ID from the first record. An empty result leaves the fields alone. Destroying the activity early does not crash. Listeners are gone after destroy.